Opening the notification center screen is meant to load the list of services every time it becomes visible, but the load is not wired up. The coroutine start in onStart never runs the loader with a real scope, and the loader cannot reach the activity's service. The list should load on each start.

Right now onStart hands w_2.x a bare `new ServiceListLoader(this, null)` where a coroutine block is expected. ServiceListLoader is not such a block. Its work lives in the suspend `load()`, which nothing calls. It also gets a null scope even though `load()` calls `scope.async` for the cache loader. I want to pass a Function2 lambda of (scope, continuation) that builds the loader with the scope it is launched in and calls `load(continuation)`. I considered making ServiceListLoader implement the function type itself, but ServiceToggleListener is moving to the same lambda-plus-method pattern around ServiceToggleHandler.execute. Keeping the two consistent is simpler. I leave the trailing `3` argument and the two nulls as they are.

The loader reads `activity.notificationCenterService`, so the activity needs a public getter for it. I back that getter with the existing `lazyDelegate` by casting it to kotlin.Lazy and returning its value. That cast needs checking against how the field is initialised. A test should pin down three things. A load starts on every onStart. The loader gets a non-null scope. When the fetch returns null, the rows already shown stay in place and are not cleared.